In QRCodeActivity, the scan-result handler names its decoded-text parameter `str`. That name says nothing about what the value holds. I want the parameter to read as the scanned text, and the toast, logging, result intent and finish behaviour should stay exactly as they are today.

Right now showScanResult(String str, Bundle bundle) checks `str` with TextUtils.isEmpty. If it is empty, it toasts that no QR code was recognised and returns, so the activity stays open. Otherwise it logs the value under logTag, puts it into an Intent as Intents.Scan.RESULT, calls setResult with resultCode and finishes. The only problem is that `str` is an opaque name. I'm renaming it to `text` because the method treats the value as decoded text. A more specific name like "qrContent" would need a look at the callers first to be sure it fits. The UpdateActivity cleanup renames `flag` and `obj` to `status` and `data` in the same way.

This is a local rename of a method parameter. It does not change the signature's types, so callers need no changes. I still need to catch every use in the body: the empty check, the log line and the putExtra. A stray `str` would not compile, so nothing can be missed silently. Behaviour stays the same, so existing tests are enough: empty text keeps the activity open, and non-empty text ends up in the result intent.